The blood-pressure timeline fragment can crash when it is made visible in the pager before its view exists. Switching to or from the timeline tab should never bring the app down. When the fragment does have a view, the list should still fade in and the empty-state text fade out.

In setMenuVisibility, BpTimelineFragment force-unwraps view with `!!` before looking up rv_bp_timeline and tv_no_bp_data and fading them. The pager can call setMenuVisibility while the fragment has no view yet, or after its view is gone. In that case view is null and the `!!` throws a NullPointerException. The lookups already use safe calls on their results, so the only unguarded step is the view itself. Switching to `view?.` makes both lines do nothing when there is no view, and keeps the fades unchanged when there is one.

I prefer this to an early return on isAdded or a lateinit binding. It is the smallest change and matches the null-tolerant style that is already there. The rest of the block clears the list and reloads it from offset 0, and it may also touch view-bound state, so that part still needs a look.

A Robolectric test should open BPHomeActivity, switch tabs, add a reading and check that it appears in rv_bp_timeline, all without crashing.